Several classes in the meeting UI send their diagnostics through ErrorReporter2. The rest of the codebase reports through ErrorReporter. The wanted outcome is a single reporting entry point used everywhere for null-pointer and wrong-thread diagnostics, with the same messages and the same control flow at each call site. Keeping one name avoids confusion about which reporter to use and keeps these reports together in one place.

In CallingStateContainer, getCallingModel, uninit and updateContent each call ErrorReporter2.reportNullPointer with a short tag when the view model or CallingModel turns out to be null, and then return early. The same pattern shows up in ConfLiveDataRegistry, LiveDataBinder, AccessibilityUtils, DynamicLiveTranscriptContainer and ZmGalleryPagerAdapter. Some of those also call reportIllegalThreadState when the code is off the main thread. Nothing about the checks is wrong. The issue is only that these callers use the ErrorReporter2 name and not ErrorReporter. I plan to switch each call to ErrorReporter with the same method name and the same message string. I don't want to add a forwarding shim, because that keeps two names alive.

I'll keep the messages byte-for-byte and leave the early returns and continues alone, so no behavior changes. I still need to check that ErrorReporter actually provides reportNullPointer and reportIllegalThreadState with matching signatures and matching behavior. That matters most for the illegal-thread variant, which callers expect to report and carry on rather than throw. I also need to fix the imports in each file and search the whole project for remaining ErrorReporter2 references, including callers that aren't in this set. A test should show that a null view model still makes getCallingModel return null and leaves updateContent without touching the views, with the report going to ErrorReporter under the same tag.